ThrottledClickListener still extends the stock kotlin ContinuationImpl and takes a kotlin Continuation. The rest of the module now uses the project's own continuation types, so this class is out of step with the types the collector code passes around. It should be aligned so the suspend plumbing type-checks consistently.

Today ThrottledClickListener subclasses kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor accepts a kotlin.coroutines.Continuation, which it forwards to super. Neighbouring continuations such as SuspendCallContinuation in the same package now extend Dt.c_2 and take Bt.d_2. The Kotlin files are also dropping the INVISIBLE_MEMBER suppression that was needed to reach the internal stdlib class. Mixing the two hierarchies means a PredicateCollector continuation may not fit wherever the project's own base is expected. I'll make the same swap here: extend c_2 and accept d_2. The fields, the super(continuation) call and the collector assignment stay as they are. I keep the misleading class name and its comment rather than renaming it, to keep the edit small.

Other files get different imports. LabelContinuation moves to Dt.ContinuationImpl and Bt.Continuation2. Another class uses continuations.ContinuationImpl and coroutines.Continuation. I'll follow the Dt/Bt types that SuspendCallContinuation in this package uses, but whether those other imports resolve to compatible types still needs a look. Callers that construct ThrottledClickListener with a kotlin Continuation also need checking.

A compile of the module is the main check. A test should build one with a PredicateCollector and a d_2 parent and assert that collector is kept. It should also check that the instance is a c_2.